The `Order.localId` field is misleadingly named. It sounds like a local database key, but it actually holds the user's uid that was handed to `OrderParser.parseOrder`. The field should be named for what it holds, and every caller in the insurance order screens should read it under that name, so nobody mistakes it for an order identifier.

Today `parseOrder(long uid, JSONObject)` copies its `uid` argument into `order.localId`. The comments on both the field and the parser have to explain that it is not a value from the order JSON. That is a sign the name is wrong. In this fragment, `localId` goes to `PhotoPanel` and to `ApiRequests.uploadSupplement` next to `order.orderId`. Reading those two ids side by side, it is easy to think they are two ids of the order. I am renaming the field to `uid` rather than keeping it and just improving the comments, because the call sites are where the confusion happens.

Renaming a public field on a `Serializable` class affects serialized form. Any persisted or passed `Order` written with the old field name probably won't restore `uid`, so I need to check whether orders travel through bundles or storage. Every use must change together: this fragment, `InsuranceOrderDetailFrag`'s `findVehicle` call, and the parser. Other uses still need a search, though the compiler will flag them. A test should check that `parseOrder` puts its argument into `order.uid`.